The test classes' doc comments cite job numbers such as "Jobs 36-41" and "Jobs 40, 36, 38, 37". These numbers mean nothing to a reader of the test code. The comments should say only what each test covers, so they stay readable without any outside numbering.

In CouponsTest, the class Javadoc opens with "Jobs 36-41:" and then describes the card package, a merchant's coupons and verification, and subsidy bills. The Javadoc on merchantIssuesUserGrabsAndUsesMerchantVerifies opens with "Jobs 40, 36, 38, 37:" and then lists issue, grab, show the code, use, verify. The descriptive part of each comment already says what is tested. The numbers are an outside reference that the code does not explain, and they could drift.

I'll drop the number prefixes and capitalise the first remaining word. The descriptions stay as they are, and no test behaviour changes. I won't add a legend for the numbers, because nothing in the code uses them. The same cleanup applies to the other test classes: AccountTest, TravelTest, MessagesTest, EngagementTest and the life-query tests. That includes inline comments such as "(job 59)", and the test descriptions there stay as they are, apart from one MessagesTest comment that is reworded. Since only comments change, no new test is needed. The suite should compile and run exactly as before.